ComposerSetter has three ways to turn an integer into a font size: sp, toSp and fontSize. All three return the same value, because toSp and fontSize simply forward to sp. Different screens pick different names, so someone reading the register form next to the invite screen cannot easily tell that the sizes are built the same way. I want one way to express text sizes across the codebase, with the redundant aliases gone. Rendered sizes must stay exactly as they are today. The register form's title, error texts and helper text are part of this.

Right now ComposerSetter exposes sp(int), which returns TextUnitKt.getSp(size). It also exposes toSp and fontSize, and both just return sp(size). In this register form the title is passed ComposerSetter.fontSize(18). The two error messages, for an invalid national id and an invalid phone number, each build errorSize from fontSize(12). The phone helper text passes fontSize(14). Other screens, such as ScreenLambda, use toSp for their 12 sp label and 20 sp heading. So all three names are in live use for one operation. That is the whole problem: no behaviour is wrong, but a reader has to check each alias to confirm it is not subtly different.

I'm keeping sp and dropping the other two. sp is the method that actually does the work, and both aliases already delegate to it. Its name also matches the unit Compose uses. Keeping fontSize would read slightly better at call sites like the title. But then sp would still be a separate entry point, and I want one name, not a preferred one plus a leftover. Since toSp and fontSize return exactly sp(size), changing each call is purely mechanical. The long passed into TextCompat.text is identical, so title, error and helper sizes render the same. Nothing else about those calls changes: modifiers, colours, font family and the flag arguments stay as they are.

Deleting toSp and fontSize from ComposerSetter is what makes this stick. Any caller I miss becomes a compile error instead of quietly living on. So I need to update every call site across the project, not only this file and ScreenLambda. Other screens probably use these names too, and the build will find them. I also need to check whether anything reaches these methods indirectly, for example through reflection or keep rules for minification. That seems unlikely for a static helper, but it is worth a quick search.

There is no behavioural change to test here. The build compiling with the aliases removed is the main signal. If there are screenshot or UI tests for the register form, they should still pass unchanged. A small unit check that ComposerSetter.sp(n) equals TextUnitKt.getSp(n) would pin down the one remaining contract.